The class that handles config/key commit tracking for the datagram media path has a numeric suffix in its name. The suffix is unclear, says nothing about what the class does, and spreads into every signature that uses it: the assembler, its frames, and the wire packet type. Give the class a plain descriptive name by dropping the suffix. Its nested grant and completion types should follow the new name. Behaviour must not change at all. The goal is code that is easier to read and search, and that does not expose an opaque tag in its types.

In DatagramMedia, the commit type shows up in several places. Frame holds a per-frame ConfigKeyCommit167.Grant in configKeyGrant167. Assembler keeps a volatile ConfigKeyCommit167. It accepts one through a constructor, and only when progressExpiry is set. armConfigKeyCommit167 can arm one later, once, and only while not closed. On a frame's first shard the assembler asks the commit for a Grant via firstShard. On completing a type 4 frame with the low flag bit set, it builds a ConfigKeyCommit167.Completion. In the expiry loop it treats a grant that is no longer live() as revoked. Wire.Packet carries both a Grant and a Completion through its package-private constructors. Every one of these names the type with its suffix.

Nothing is broken at runtime. The problem is only the name. The suffix carries no meaning a reader can recover, and it leaks into every signature that touches the commit. I want the type itself renamed to ConfigKeyCommit and its source file moved to match. Its own constructor, and the Grant.owner field and Grant constructor parameter that refer back to it, must change too. Grant and Completion stay nested types, so they become ConfigKeyCommit.Grant and ConfigKeyCommit.Completion.

There is an obvious wider option: also strip the suffix from configKeyCommit167, configKeyGrant167, armConfigKeyCommit167, futureAuthorized167 and assemblyCompletion167. I am keeping this step to the type rename. Those are private or package-private members, and renaming a type is a mechanical change the compiler checks completely. Mixing in member renames would make the change harder to review, and the fields can follow separately. For the same reason I am not touching the logic. I leave alone the progressExpiry gating, the bindAssembler check in armConfigKeyCommit167, the type==4 completion condition and the revocation test on grant.live().

The edge cases are about references the compiler will not catch. String uses of the class name need checking: log tags, diagnostics labels, JSON keys or reflection. The class imports org.json, so it probably produces or reads some text, and any debug-policy strings inside it should be read to confirm none embed the old class name. Other classes or tests may refer to the type by its old name, and they all need updating. Since the class is package-private, every use should sit in the same package, which keeps the search bounded. Wire.Packet changes the same way, with only the parameter and field types renamed.

Beyond this file and Wire, I need to find every remaining reference to the old name across the project. That probably includes whatever code constructs the commit with owner, decoder, session, epoch and generation, and the tests that exercise it. Those call sites change in type name only. Constructor arguments and their validation stay untouched, including the refusal of session 0 and the 15-bit epoch limit.

For tests, a clean build after the rename is the first check. Beyond that, the existing commit tests should pass with only the type name updated. That includes tests covering the once-only arming, grants on first shard, completions for keyed type 4 frames and expiry of revoked grants. I would not add behavioural tests for a rename. A quick search that confirms the old name no longer appears anywhere is worth doing as part of the change.